The daily test notifiers build their notifications through an unclear wrapper type, q_2. Its single-letter fields and methods (e, f, g, u.icon, b, c, d, a) hide which field is the title, text, intent or icon, so the code is hard to read and risky to change. Daily Test 1 should build its notification through the standard AndroidX notification builder, with the same title, text, icons, intent, auto-cancel and id 1002 as now.

Today DailyTestOneNotifier creates a q_2 on channel "OFFLINE_NOTIFICATION_2". It assigns builder.e and builder.f from q_2.b(...) and calls d(bitmap) and c(true). It sets g to the pending intent and u.icon to app_logo_trans_new, then posts a() under id 1002. From how these are used, e is probably the content title and f the content text, d the large icon, c auto-cancel, g the content intent, u.icon the small icon and a() the build step. I am reading those meanings from usage only, so I want to map each one carefully. I will replace q_2 with NotificationCompat.Builder and call the named setters: setContentTitle, setContentText, setLargeIcon, setAutoCancel, setContentIntent, setSmallIcon, and then build(). Writing through the wrapper's fields would keep the code just as hard to read.

The channel id, the id 1002, and the title and text strings all stay as they are. The Build-version branch that picks the PendingIntent stays as it is too. DailyTestTwoNotifier gets the same mapping on "OFFLINE_NOTIFICATION_1" with id 1001, and NotificationHelper and AlarmManagerBroadcastReceiver2 move off their compat wrappers in the same way. After that I need to check whether anything else still uses q_2. A test should post the notification and assert its title, text, small icon, auto-cancel flag, content intent, channel and id.